When a menu is rebuilt while a game keeps its ads, AdMob makes a fresh interstitial. It should not count as ready until that new one actually loads. Otherwise the exit ad tries AdMob when nothing is cached and no ad appears, instead of falling through to the next provider that has one.

In AdMobProvider, adLoaded is the only readiness signal. The listener callbacks set it to true in a() and false in a(int) or b(). The setup path builds a new interstitial, but nothing touches adLoaded there. If an earlier interstitial had loaded, the flag stays true for the new, unloaded object. A state 1 menu's setup, where the menu is made again while a game keeps the ads, then reports AdMob ready. showAdsIfAllowed picks it and nothing shows.

The fix is to reset adLoaded to false right where the new interstitial is constructed, so the flag describes the current object. The class comment and the inline comment about when adLoaded changes need updating to mention this. In ServiceRulesTest I'll start, call onMenuResume on the menu, cache an AdBuddiz ad, idle, then call showAdsIfAllowed. The test asserts that a_2.b(menu) is false afterwards, which means AdBuddiz showed its ad.